In the guild list adapter, the frame holder's layout params and the hosted view's layout params use bare -1 values. Readers have to rely on a nearby comment to know this means MATCH_PARENT. Make the intent readable directly in the code. Layout behaviour must not change.

In two places the adapter builds layout params from raw integers. The second is where a FrameViewHolder's frame is created in the create path: a new FrameLayout gets ViewGroup.LayoutParams(-1, -1). The first is in the bind path, where removeAllViews clears the recycled frame and the view is added with FrameLayout.LayoutParams(-1, -1). The value -1 is what the platform defines for MATCH_PARENT, so the frame and its child already fill their parent. Only a comment says so, and a bare -1 is easy to confuse with WRAP_CONTENT (-2) or some sentinel.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That name resolves for both the ViewGroup and the FrameLayout params constructors, and FrameLayout.LayoutParams inherits the constant anyway. Because the constant's value is -1, runtime behaviour is identical, and no test can observe a difference beyond the existing layouts still filling their parents. The comments become partly redundant but are still accurate, so I can leave them.